The never-ask-again check in the permission ask dialog has a misspelled name ("Asd" instead of "Ask"). This makes it hard to find and read. The goal is to correct the name so it says what it does. Behaviour must not change.

In PermissionAsKDialog, the private helper checkIsNeverAsdAgain reports whether the current permission, permissionList[requestIndex], is denied and the user earlier chose "don't ask again". On Android M and above it first checks ContextCompat.checkSelfPermission. The dialog calls it before deciding whether to dismiss and fire permissionAskEvent.onNeverAskAgain or to continue with the request. The typo makes the name hard to search for and reads like a different word. It fits the other naming fixes I'm making in the same pass, such as complianceEnabled and imeiActivateEnabled in GameBusinessSdk.

I'll rename it to checkIsNeverAskAgain and update its one call site. It is private, so nothing outside the class should need changing, though a quick project search is worth doing. The class name itself has an odd capital K. I'm leaving that alone because renaming a DialogFragment class can affect callers and references elsewhere. No logic changes. The SDK guard, the dismissAllowingStateLoss call and the onNeverAskAgain callback all stay as they are. A build that compiles is the main check. Any existing dialog test should still see onNeverAskAgain fire for a permanently denied first permission.